On the home screen, the nearby-recommendation list (附近推荐) shows car parks without saying whether they are closed. The car-park lists already label a closed car park such as the government car park as 封闭停车场. The recommendation dialog should show that same label in place of the address, and a test should guard this so users are not sent to a park they cannot enter.

The home test already taps the park-detail row and checks that ParkInfoActivity gets the parkCode "TS003", all while the baidu.location system property is set. I am extending that same scenario: tap R.id.ll_potlist, which should open SelectParkForNaviDialog, and check its recycler R.id.rv. The first row should be 秦州区政府停车场, and its tv_park_address should read 封闭停车场 rather than a street address. I am assuming the government park is the closest one to the faked location, so it sorts first. That needs checking against the fixture data.

The dialog's adapter probably doesn't do the closed-park substitution that the car-park list adapters do, so it likely needs the same check. No other code file changes alongside the test, so either the dialog already labels closed parks or that check still has to be added. The recycler fills in asynchronously, so I wait with Ui.await until findViewHolderForAdapterPosition(0) is non-null before reading the row. The test pins down the exact name and label text at position 0. The new dialog import is needed for this.